In the room's gift panel, a gift that is really a box (a raffle box) is sent like an ordinary gift. Choosing a box and pressing send should instead open the box for each chosen seat through the room's raffle. The room's message list should then show each seat's prize.

Today the send handler checks that a gift and at least one seat are chosen. Then it always calls RoomSelectGiftRequests.sendGift, which rewards the chosen gift to the chosen seats. A gift entry from the server can carry a box (GiftListBean.Box), and that box is ignored. The room screen already has its own raffle flow, so I'd rather not rebuild box opening inside the dialog. I'll hand the dialog a boxCallback from the room screen. After the seat check, if the selected gift has a box and the callback is set, I invoke it with the box id, giftCount, checkedGiftSeats() and the box, then dismiss and return. A box gift with no callback set still goes through sendGift.

The message list needs a line for a box prize sent to a seat, "sender 送给 receiver gift xcount". To build it I'll pull out the existing name fallback from line() so both can use it. A test should pick a box gift, send it to an occupied seat, and check several things. The balance should drop by the price for each opening. The last gift record should be sender to receiver with value 1. The room should show "Ann 送给 Bob …". The "礼物已送出" toast is probably still shown.